The hook helpers in HookUtil carry a lot of clutter. Most of the stubbed getters, such as getSubscriberId, getSSID, getBssid, getMacAddress, getSimSerialNumber and the android_id one, put an empty string into a throwaway local and then return it. getInterfaceAddresses and the getWifiInfo error path do the same with a list and with null. The toggle observer names its parameter iToggle. This noise makes these small methods harder to read and review. The code should be tidied so each method says directly what it returns, with no change in behaviour for any caller.

Each of the string privacy-hook getters logs, reports a hook event with a formatted stack trace, and then returns an empty value. Right now that value is first put into a local (str, bssid, address) and only then returned. getInterfaceAddresses builds a new ArrayList of capacity 1, stores it in addresses and returns it. In getWifiInfo, the catch block sets wifiInfo to null and then returns wifiInfo. None of these locals is read anywhere else, so they only add lines.

I'll return the literal or the new object directly. In getWifiInfo's catch I'll return null outright and not assign wifiInfo first. I need to check that nothing after the catch depends on wifiInfo having been cleared. The catch returns right away, so nothing does, and the trailing return null after the block stays as it is. In the observer's onChanged, I'll rename iToggle to toggle. The call to edenerhunetnordhtyienjpycua stays untouched. That name is unclear, but renaming it would reach into the toggle API, and that is outside this cleanup. Leaving it alone also keeps hookEnabled's update logic exactly as it is.

A few things matter for edge cases. reportHookEvent must still run before the return, because the frame comments depend on the trace being taken inside the method. Inlining the return does not move the `new Throwable()` call, so frame 0 is still this method and frame 1 is its caller. getInterfaceAddresses must still return a fresh, mutable list on each call and not a shared empty one, because a caller might add to it. That is why I'll keep new ArrayList<>(1) and not switch to Collections.emptyList().

The same tidy-up makes sense in the neighbouring files. ReportParams.Builder.build can return its new instance directly, FileHasher can drop the fully qualified MessageDigest name, and AppUtil can call SdkTools directly and not through a local alias. No other code needs to change, because no public signatures move. For tests, each getter should still return "" and still trigger one reportHookEvent with the expected rule name, such as "ssid" or "mac". getInterfaceAddresses should return an empty list that is a distinct instance on each call. A failing getWifiInfo lookup should still give null. A toggle change should still update hookEnabled.